Apply and rollback each carry their own code for locking the Oracle home and reading its inventory (retrying per -retry and -delay), for releasing the lock afterwards, and for appending a line to cfgtoollogs/opatch/opatch_history.txt. The copies have already drifted apart in form, so a fix to one can easily miss the other. Both operations should share one behaviour for locking with retries, for keeping the lock while napply or nrollback run, and for writing history. History entries should read the same way for both, labelled "Apply" or "Rollback".

Today ApplySession has a private lockHome that creates the GenericInventory with itself as the session, loads it, and retries using OPatchEnv.getRetry and getDelay. RollbackSession has its own private lockHome that does the same job with a counting for loop. It prints the stack trace, gives up with OUI-67029 once retry reaches zero, prints OUI-67126, and otherwise sleeps for the delay. Releasing is split the same way. ApplySession has a releaseHome that skips the release when there is no inventory or when OPatchEnv.isNApply() is set. RollbackSession inlines the release, skips it under isNRollback, and rethrows any Throwable as a RuntimeException that keeps the original stack trace. Each class also has its own private writeHistory.

The duplication is the problem. There are two retry loops, two release paths and two history writers. Each pair does the same thing with small differences in shape, and nothing keeps them in step.

I'll make ApplySession's three helpers package-level static methods and have RollbackSession call them, then delete its copies along with the FileWriter, IOException and Date imports that only its writeHistory used. The alternative is to move them up into OPatchSession, which both classes extend. That would suit lockHome, but the helpers are tied to apply and rollback and need nothing from the instance except the session passed to GenericInventory.createInstance. So static helpers in ApplySession, taking that session as a parameter, keep the change small. lockHome takes an OPatchSession argument, and rollback passes this, just as it did before.

releaseHome currently reads OPatchEnv.isNApply() itself. That is wrong for rollback, which must test isNRollback, so the caller will pass a keep flag. Apply passes isNApply() at each of its three release points: after failed prereqs, after a null conflict result, and at the end. Rollback passes isNRollback(). I still need to check that ApplySession's release handling of Throwable matches what rollback did, wrapping it in a RuntimeException that carries the original stack trace. If it doesn't, rollback's failure behaviour changes quietly.

writeHistory gets a label argument. The old apply line was "Apply" padded with spaces up to the colon. I'll pad the label from a fixed run of twelve spaces using substring on the label's length, so "Apply" comes out exactly as before and "Rollback" lines up with it. A label longer than twelve characters would make substring throw. Only the two fixed callers exist, so that is fine, but it is worth a comment-level awareness. Rollback's history line will now follow apply's format, including " (report only)" and the storage cooked ID. That is probably what rollback wrote anyway, but I should check.

Tests should pin down several things. Rollback still retries lockHome the configured number of times and then fails with OUI-67029. Under nrollback the lock is kept, and under plain rollback it is released. Under napply, apply still keeps the lock on all three exit paths. The history file gets "Apply       : patch …" unchanged for apply and a matching "Rollback    : patch …" line for rollback, both with the report-only marker when -report is set.